When a guest opens the app through a deep link carrying an identity number the backend does not recognise, nothing happens. No message appears and the guest is left unsure what went wrong. The app should show the backend's refusal text and leave the guest logged out.

Today the presenter's login callback forwards success to the view through onLoginCompleted, but its Error(String message) handler is empty, and a comment there says errors are dropped. So when the backend rejects an unknown identity number from the URL, the message is lost. The guest sees no feedback, although the login stays null. I want the view to hear about failure as well, so I'm adding a failure method to IMainView next to onLoginCompleted. The presenter passes the backend's message through unchanged. MainActivity shows it as a long Toast, which probably matches how other failures such as onGetTenantFailed are surfaced. Any other implementers of IMainView will probably need the new method too.

The test should start MainActivity with a view intent for an identity number the backend probably doesn't know. It should wait until a toast appears, then check that the toast text is exactly the backend's wording, "The room number or surname is incorrect." It should also confirm that AppController still has no login.